Several screens' click handlers (chat send, person "more" popup, the dialog's issue entry, and posting a comment on a wall post) are now reached through public methods that take a View. The tests still simulate taps on specific view ids. They should call those handlers directly, with the same assertions.

Right now the messages test gets the chat page's send button by R.id.chat_btn_send and calls performClick, both with an empty input and after typing "你好". The blocking scenario does the same with R.id.person_more before reading the latest popup window. Those taps only reach the logic if a click listener is attached to exactly that view id. With the handling moving to public methods taking a View, probably wired from the layout instead of a listener set in code, I would rather call the method than depend on that wiring. So I call chat.send(null) twice and again.more(null). Passing null is only correct if those methods ignore their View argument, and that still needs a look.

The same swap belongs in the tasks test (dialog.issue) and the wall test (details.postpinglun, including the empty-comment toast case). Everything else stays the same: the chat list shows "我: 你好\n", the input clears, and the more popup still exposes alert_dialog_pop_layout, so the tests still pin down behaviour and not just wiring.